The battery status panel is hard to read and maintain because several types and helper classes it relies on have short names that say nothing about what they are. The theme values read for text style and colours, the centre alignment, the circle shape used for the progress overlay, the modifier-materialising helper, the clickable helpers, and the type of the `shape` field all fall in this group. These classes are being given descriptive names across the project, and this panel has to follow so it keeps compiling. It should render and behave exactly as it does today.

Today `BatteryStatusPanel` is a composable lambda. It reads `r1.l` as the centre alignment. It builds nested layout nodes by calling `gn.Q(composer, …)` to materialise each modifier. It pulls the text style and colour out of `((hg1) composer.k(themeKey))`, using `.b.k` and `.a.s`. It draws a 42-unit overlay with `wt2.a`, passing `fa2.a` as the shape, the theme's `.a.G` colour and `g6.n`. The class also keeps a `shape` field whose type is `ef1`, and the constructor takes it as a parameter of the same type. None of these names tell a reader what the thing is. Working out that `hg1` holds the colour scheme and typography, or that `fa2.a` is a circle, means jumping to the class each time.

These classes are now getting descriptive names across the whole codebase. `g6` becomes `ClickableHelpers`, `gn` becomes `ComposeEffectHelpers`, and the theme, alignment and shape holders get matching names. Other utility files are being updated in the same pass. This panel refers to several of those classes directly, so once they are renamed it will not compile unless its references follow. That is the real need. The readability gain is the reason for the wider rename.

I will only swap type names and class qualifiers, so `ef1` becomes `ActivityResultLauncherAlias`, `fm` becomes `AlignmentAlias`, `hg1` becomes `ThemeValuesAlias`, `fa2` becomes `CircleShapeHolder`, and so on. I will keep every member access as it is: `.a`, `.b.k`, `.a.s`, `.a.G`, `.l`, `.n` and the static `Q`. The renamed classes keep their members, so the composition order stays the same. That order is `i0`, then the `composer.S` check that decides between creating a node and reusing one, then the setters and the `r(true)`/`r(false)` calls. I could also tidy the other short names in this file, such as `qk1`, `nq2`, `co.d`, `fs1.J` and `jj0.s`. I am not doing that here, because those classes are not part of this rename set. Renaming them here alone would leave the file half-converted in a different way and make the change harder to check.

One thing reads strangely. The `shape` field and constructor parameter end up typed as `ActivityResultLauncherAlias`, and that name does not obviously fit a shape. I will keep whatever type the renamed class actually has and not guess at a better one. The mismatch between the parameter name and the type name is unclear and worth a later look. I will change the field and the constructor parameter together so the assignment still type-checks. Callers build this panel with an instance of that class, and since only the class name changes, they should not need edits. I still want to check every place it is constructed.

I also need to check that each new name resolves to the same class the old one did, and that there is no clash with another class of the same name. The cast `(ThemeValuesAlias) composer.k(jg1.a)` must still match what the theme local provides. The cast appears in both the column branch and the overlay branch, so both must change. The four calls to `ComposeEffectHelpers.Q` must all be updated, because a missed one will fail to compile rather than misbehave quietly.

Since nothing should change in behaviour, the first test is that the project builds. Beyond that, a UI test of the panel should confirm three things. The label text should render with the theme's text style and colour. The overlay should still draw a circular progress indicator at 42 units in the theme colour. Click, long-click and visibility should behave as before. Comparing a screenshot before and after the rename would catch any substitution that silently resolved to the wrong holder.